ChatAtActivity no longer compiles against the current message adapter. Its bulk-add calls use a method name the adapter no longer offers. Jumping to an @-mention message should still load the page of messages around it, both when prepending and when replacing the list, and still scroll to the mention.

ChatAtActivity fills messageAdapter in two places. In the paging callback it may put messageBean at the front of cursorPageBean's list, sets setNoMore from isHasMore, bulk-adds the page and calls notifyDataSetChanged. In the jump path it calls clearItems, bulk-adds the page and then scrollToAtMessage. Both bulk adds go through addAll. The adapter's item methods have been renamed to match clearItems, and another widget now calls addItem for single items. So addAll probably either no longer resolves or clashes with a same-named method elsewhere, and addAllItems is the matching name. Keeping a local shim that maps addAll to the new method would hide the rename, so I will just call addAllItems directly.

Only the method name changes. Ordering, the setNoMore call, clearItems before the add, and the scroll stay as they are. I still need to check whether addAllItems notifies the adapter itself, or whether the notifyDataSetChanged kept in the paging path is still needed. A test should confirm that after jumping, the adapter holds exactly the page items with the target message present, and that the list scrolls to it.